Several screens decide whether a server request succeeded by comparing the response code against a bare literal 200. These include login, avatar upload, open-data deletion, and sign-in/sign-out. The success code should be defined once and shared, so the screens cannot drift apart and a future change to it touches one place.

In LoginActivity the login response is treated as successful only when loginBean.getCode() equals the literal 200. Only then does the code build an Intent to MainActivity; any other code leaves the user on the form. The same magic number appears in MainActivity's avatar upload handler, OpenDataFragment's refresh after deletion, and both the sign-in and sign-out callbacks in SignInOutFragment. I want one named constant, REQUEST_OK, in the api package's Constant class, and every one of these checks should compare against it.

Behaviour must stay identical, so the constant has to hold 200. The comment above the login check saying only code 200 counts as success stays accurate with that value. Each file needs the Constant import. I'd reference the constant everywhere rather than hide the check behind a helper on the bean classes, because the beans differ (LoginBean, BaseBean, UpdateImageBean) and a plain constant is the smallest change. I should still search the project for other `== 200` checks. A test should pin that code 200 navigates to MainActivity and any other code does not.